The version check that decides whether to offer an update is duplicated in the main screen and the about screen, each with its own copy of the part-by-part numeric comparison. Both screens should share one comparison so the rule cannot drift between them.

Today MainActivity.onGetVersionInfo and the about screen's version callback in AboutWeActivity each split getAppVersionName(this) and versionBean.getName() on dots. Each walks the longer of the two arrays, treats a missing part as 0, and compares with Integer.compare until a part differs. The dialog opens only when the result is positive. The two loops are identical in logic but use different variable names, and the comments explaining the rule have already drifted apart. Both classes extend BaseActivity, so I am putting one isNewerVersion(String serverName) there. That is the common home, and it already has access to getAppVersionName.

The edge cases a test should pin down: "1.10" is newer than "1.9", "1.0.1" is newer than "1.0", "1.0" equals "1.0.0", and lower or equal versions return false. A non-integer part still throws NumberFormatException, so I document that rather than change the behaviour. Each call site then reduces to a single if on isNewerVersion(versionBean.getName()).